The sign-in test checks that the Google button hands off to Google's sign-in flow, but nothing checks that the Facebook sign-in button on the login screen actually launches Facebook's login. A broken Facebook button could ship unnoticed, so the test should cover that handoff as well.

Right now the test clicks the Google button and asserts that the next started activity belongs to a class under com.google.android.gms.auth.api.signin. It then drains the activity it started and feeds a Google assertion through onCredentialsReady to reach the main screen. The Facebook button, facebook_sign_in_button, is never clicked. A full Facebook round trip would need Facebook's Graph server to read the result, and the test can't reach that. The Facebook path probably ends in the same assertion-based sign-in the Google case already exercises, so covering the launch is what's missing.

I'll click the Facebook button right after the Google handoff has been drained and take the next started activity from shadowOf(login). I'll assert that its component class name starts with "com.facebook". I'll pass the intent's string form as the failure message, so a wrong launch is easy to diagnose. The existing onCredentialsReady step then continues unchanged. A comment will explain why the result itself isn't exercised.